The Robolectric launcher that opens a screen and prints its menu and view tree cannot render the audio screens properly. Those screens, and the audio service behind them, bind to the app's audio cache and audio playback services at startup. Robolectric only hands back a binder it has been told about, so in the launcher those bindings never connect and the screens come up without their services. The launcher should open the audio screens with these bindings working, so their real content is printed.

Today the launcher turns the app and screen names into an intent, resolves the activity class, builds it with Robolectric.buildActivity(...).setup(), idles the main looper, and prints the screen name, the menu items and the decor view tree. Nothing registers any service with the shadow application. Under Robolectric, bindService only delivers a real binder for intents that have been registered beforehand, so any screen that binds AudioCacheService or AudioService probably gets onServiceConnected with a null binder and renders in a half-initialised state. That is why the audio screens print poorly.

I plan to build both services myself with Robolectric.buildService(...).create() and register each binder through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. This has to happen before the activity is built, because binding happens during setup. The registered intent has to match the intent the app binds with. AudioCacheService is bound with a plain explicit intent. AudioService seems to be bound with action intents built from the package name plus ".audio.action.START" and ".audio.action.PLAY", so I register both and point them at one service instance. I should check the app's bind calls to confirm these are the exact action strings. A shadow-level default binder would be simpler, but an explicit registration per intent keeps the mapping clear. Registering services for every screen costs little, and the other screens should be unaffected. To test this, launching an audio screen should show its connected content instead of its empty placeholder state.